In the invite-to-circle member list, the scroll listener that drives the sidebar compares the scroll state against a bare 0 and needs a comment to explain it. It should use the named RecyclerView idle constant instead, so the check reads clearly and stays maintainable.

Inside the scroll callback, the listener updates the sidebar letter from the first visible item's first_nickname_pinyin when the index is within the shown list. It then resets mScrollState to -1 once the state equals 0, so that later callbacks caused only by layout leave the sidebar alone until the next drag begins. The 0 is RecyclerView's SCROLL_STATE_IDLE, but the code spells it as a literal, and a comment has to say so. That is fragile for readers and invites mistakes if someone adds a check against another state.

I will compare against RecyclerView.SCROLL_STATE_IDLE and trim the comment to explain only the -1 reset. The -1 sentinel stays as it is, because it is this class's own "not scrolling by user" marker, not a RecyclerView state, so no constant exists for it. Behaviour does not change, since the constant's value is 0. The existing Chinese inline comment still mentions the state value 0, which remains accurate. No test is needed beyond confirming that the sidebar still stops updating after a fling settles.